Several screens send the user back to a particular tab of the main screen using raw numbers, such as 3 for the user tab and 0 for home. These magic indexes are hard to read and easy to get wrong. Calls should name the tab they mean instead.

In RegistrationListActivity, when needBackToMainUser is set, back starts MainActivity_ with selectTabIndex(3) and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it just finishes. The comment gives tab index 3, but neither the comment nor the call itself says that it is the user tab. The same pattern of bare 3 and 0 appears in MyPayListActivity, SearchLineListActivity, AdvancePaymentDetailsActivity, PayOtherFragment, LoginActivity and MessFragment. If the tab order ever changes, each of these has to be found by hand.

I will give MainActivity named tab constants, HOME and USER, and use them everywhere. The generated MainActivity_ is a subclass, so the constants could be reached through it. I will still import MainActivity and reference them there, because that is where they belong. The values must stay 0 and 3 so that behaviour does not change: a back press with the flag set should still land on the user tab and clear the stack above the main screen. The comments in PayOtherFragment and MessFragment that say "tab 0" should now say "the Home tab".